The app's Robolectric tests each wire up the host by hand: setting the BasicConfig app context, sometimes loading SvcTestHost, logging in. This is repeated and uneven between tests. Each test should get one complete, consistent host start instead of piecing it together itself.

Today this test's setUp sets the BasicConfig app context from RuntimeEnvironment's application, then calls HttpTestSetup.start(). The router test openedFromTheStartEachRowShowsItsName also calls SvcTestHost.load() before navigating to "/home/setting/privacyPermission". The host is therefore half-built in setUp and finished in only one test. Other test classes do the same with GlobleActivityManager.register, initNotify and LoginManager.login. The pieces drift apart, so a test can pass or fail depending on which wiring it happened to copy.

Elsewhere the plan is to drop these hand calls in favour of a single host start. In this class, setUp keeps HttpTestSetup.start(), and MeTabCoreTest follows the same pattern, so I expect that call to bring up the full host. I still need to check that. If it does, the BasicConfig line and the extra SvcTestHost.load() become redundant, and their imports go too. The thing to confirm is that ARouter still resolves the privacy-permission route and starts the activity without the explicit load. The test should keep pinning down that, when the screen is opened through the router, each row shows its name.